The Melvi Rel casino table fragment does not build against the public AndroidX and RecyclerView APIs. It overrides lifecycle hooks and calls helpers through short names whose meaning is unclear: I(), M(), O(), X(), W(), p(), j0, a field m, and a type n. It sets a flag J instead of calling the parent lifecycle methods. It also reads its selected stake index from a flags class whose package and field name no longer match. The fragment should use the standard Fragment, DialogFragment, data-binding and layout-manager APIs and behave exactly as it does today.

Today the fragment overrides I(), M() and O() for destroy, pause and resume. Each one begins by setting J = true and then does its own work. On destroy it releases betManager, stops the music if it is playing, and puts the shared stake index back to initialIndex. On pause it sets paused and pauses the music. On resume it clears paused and restarts the music only when CasinoPrefs says music is enabled. Elsewhere the code reads arguments from a field m, gets a context from X(), and gets the host activity from W(). It takes a fragment manager from p() or W().B() and shows dialogs through j0, with the rules dialog's tag read from E. It casts layout params to ConstraintLayout.a_2, inflates through androidx.databinding.c.c, and returns binding.u1 as the root view. None of these names are part of the public API the project compiles against.

The lifecycle overrides are the most important part. Setting J by hand skips whatever the parent class does in those callbacks, and Fragment checks that super was called. So I am turning them into onDestroy, onPause and onResume. Each one calls super first and then keeps its existing body unchanged. I am not keeping the flag-setting pattern with new names, because it would still bypass the parent and fail that check.

For context and activity I am using requireContext() and requireActivity() rather than the nullable getters. The existing comments already say these paths throw when the fragment is detached, so failing fast keeps that behaviour. runOnUiThread stays inside its try/catch, so a detached fragment there is still only logged. The bare X() call before building the grid goes away. The public GridLayoutManager constructor takes a context, so it becomes new GridLayoutManager(requireContext(), 2), with the span count still 2. Arguments come from getArguments(). A missing bundle still throws, which is what the existing comment describes. Inflation moves to DataBindingUtil.inflate with attachToParent set to false, because the base class returns the view itself, and binding.getRoot() replaces u1 everywhere, including the 2D/3D toggle.

The rules dialog is shown through getChildFragmentManager() with its own getTag(). Before show that tag is probably null, which I expect matches what E held. The results dialog is shown on the activity's support fragment manager and keeps gameId as its tag. Both are typed as DialogFragment. The layout params cast becomes ConstraintLayout.LayoutParams, and the 1024:580 sizing arithmetic stays as it is.

The shared stake index now lives in config.AppFlags as selectedPosition. I have to switch the import and every use in this file: the restore in onDestroy and the buttonList lookup in placeBet. I also still need to check that DragTouchListener and the other readers agree on the same field. The sibling fragments CasinoTableFragment, CasinoTableFragment2 and SortConstantsF need the same lifecycle, context, arguments and dialog treatment so that the module compiles as a whole.

A test should pin down the following. Pausing pauses playing music and sets paused. Resuming restarts music only when the music preference is on. Destroying releases betManager and restores selectedPosition to initialIndex. Each callback reaches its super without a SuperNotCalledException. The results list gets a two-column grid. The "more results" dialog is registered on the activity's manager under gameId. Placing a bet still needs sub.b to be nonzero and gstatus to be "OPEN".